In the NTP fetch worker, the current-time calculation takes an already-computed millisecond value, wraps it in a Date and immediately reads it back out. The round trip is pointless and makes the code harder to follow. Compute the NTP time in milliseconds directly, with no change in behaviour.

After a successful requestTime call, NtpTimeFetchService builds a local ntpTime. It is the NTP time at sync plus the elapsed realtime since the sync, measured with SystemClock.elapsedRealtime minus getSyncElapsedRealtime. It then assigns ntpTimeMillis = new Date(ntpTime).getTime(). A Date built from a millisecond long returns that same long from getTime, so the Date creates a throwaway object, adds nothing, and suggests to a reader that some conversion happens when none does.

I'll assign the sum straight to ntpTimeMillis and drop the temporary variable. The existing comment about the time at sync plus elapsed time still describes the expression. Then the ntpTimeMillis > 0 check and everything downstream see the same values as before. The Date import may now be unused and still needs a look. A test should pin down that ntpTimeMillis equals getNtpTime plus the elapsed delta for a stubbed client.